When an activity sets its toolbar title, the accessibility pane title is updated through an opaque helper, O_2.r. Readers cannot tell what that call does. The title-setting code should use the standard AndroidX accessibility API instead, so its intent is clear and behaviour stays the same.

Main2Activity sets the toolbar title only when bit 8 of toolbarWidget.b is set. If toolbarWidget.g is also true, it passes the root view and the title to O_2.r from package P. From how it is called there, that call probably sets the accessibility pane title, but the name gives no hint of that. The same pattern, with the same helper, appears in Main3Activity and probably in other activities too. I want to replace each such call with ViewCompat.setAccessibilityPaneTitle from androidx.core.view, using the same arguments and the same guards. Then the intent reads directly from the code, and the import of P.O_2 can go.

Before swapping, I need to confirm that O_2.r really has the same effect as ViewCompat.setAccessibilityPaneTitle, including how it handles older API levels. I also need to check whether anything else still uses O_2. The bit 8 check and the g flag stay exactly as they are, so a null or empty title behaves as it does today. A test should set the title with g true and check the root view's pane title. It should also check that nothing changes when bit 8 is clear or g is false.